Core classes still carry a "_2" suffix: Survey_2, Text_2, Receiver_2, Grid_2, Algorithm_2. The suffix is confusing and clutters every caller. The classes should go by their plain names (Survey, Text and so on) across the codebase, and data loading should keep working the same way.

This loader's loadSurvey(File) builds and returns a Survey_2. For each line it reads, it calls Text_2.split and pulls transmitter values such as tX, tZ and tInc from fixed positions in the list. The suffixed classes are the ones actually in use, so the suffix adds nothing and only confuses. The plain names should refer to the classes callers depend on. I'm not adding wrapper or alias classes under the old names, because that would leave two names for one thing.

In this file, the change is limited to the imports, the return and local types in loadSurvey, and the split call. The parsing logic is untouched. Other callers have to move in step: FlandersFormatting, Dipole1D (which also implements Algorithm instead of Algorithm_2), the Receiver and Transmitter panels, and the TouchFrame preview. After that I need to search for leftover "_2" references, including Javadoc @see tags. I also need to confirm that no older Survey or Text class already exists and would clash with the new names. The test to run is a full compile, and then loading a known survey file to check that it gives the same data as before.